The group-buy goods list's popup showers no longer build against the updated theme library, whose spinner now takes an OnClickAndShowListener with an onClickAndShow callback. The category, region and sort spinners must keep opening their popups when tapped.

RegionPopupShower implements OnSpinnerClickListener and does its work in onSpinnerClick. On the first call it asks GroupBuyPopupFactory.createCategoryPopup for a popup built from the activity's searchConditions, categories and context, and stores it in activity.sortPopup. Later calls reuse that instance, so the list selection survives. The activity hands these showers to CustomSpinner.setOnClickAndShow, which probably now expects OnClickAndShowListener, so the old interface no longer fits. The class name, the field and the popup kind do not line up. Why is unclear, and I am not changing that here.

The fix is to implement OnClickAndShowListener and rename the override to onClickAndShow, with the body left as it is. I prefer this to a wrapper that adapts the old interface, because that would only keep a dead type alive. CategoryPopupShower and SortPopupShower need the same change. I also need to check which shower each spinner in GroupBuyGoodsListActivity gets. A test should tap the category spinner twice and confirm that createCategoryPopup runs only once and the same popup comes back.